When a horizontal-alignment layout check throws before its per-creative status object exists, the failure is silently dropped and the creative gets no entry in the results. Every failure should be reported as a failed status carrying the exception message and type, so that no result goes missing.

Today the catch block in VerifyLayoutAlignedHorizontally only marks the failure if creativeActionStatus is non-null. The finally block also adds the status to creativeActionStatusList only when it is non-null. So an exception thrown before the status object is built leaves nothing behind, and the creative quietly vanishes from the report. Skipping the null case silently is the cause. I don't want to add another guard around it.

My fix is to create a fresh CreativeActionStatus in the catch block when none exists yet. Then I set status false, the actual result to e.getMessage(), and the failure code to the exception's simple class name. The existing finally block then adds it. The sibling commands (Above, Below, Right, AlignedVertically) have the same gap, and some would even throw a NullPointerException, so they get the same treatment. A test should force an early exception and assert that exactly one failed entry appears, with the right failure code.